The SE FTP support-file fetcher carries its own private stream-copying routine, used as a fallback when renaming the temporary upload to its final name fails. This hand-rolled copy duplicates functionality the project already has in its common utilities, and it adds close-handling boilerplate that is easy to get wrong. The fetcher should rely on the shared file-copy utility for this fallback, keep logging copy failures, and still report the existing rename error, so the behaviour stays the same with less local code to maintain.

After a successful upload, the fetcher deletes any existing target file and tries `tmpFile.renameTo(file)`. If the rename fails, it calls a private static `copyFile(src, dst)`. That method streams the file through an 8192-byte buffer, closes both streams in a nested finally, logs any `IOException` from the copy as "Failed to copy file", and returns a boolean. On success the caller deletes the temp file and sets `rename` to true. The method is a small copy of what `com.lorsaza.apps.common.util.FileUtils` probably already provides, so it is code we maintain twice.

I'll call `FileUtils.copyFile(tmpFile, file)` instead and delete the private method, along with the `FileInputStream` and `FileOutputStream` imports that only it used. Because the shared utility signals failure by throwing rather than by returning false, the fallback becomes a try/catch around the copy. Inside the try, the temp file is deleted and `rename` is set to true. The catch logs "Failed to copy file" on `logcat`, as before. If the copy throws, `rename` stays false. The existing check then sets `errorMessage` to the "Failed to rename file" text. The finally block still removes the temp file when `result` is false. I still need to confirm that `FileUtils.copyFile` takes two `File` arguments, declares `IOException`, and overwrites the destination.

One difference is possible. The old code logged a failure to close the streams separately. Whether the utility reports close errors at all depends on its implementation, which I need to check.

A test should force `renameTo` to fail, for example by putting the target on another filesystem or making rename impossible. It should then assert two cases: when the copy succeeds, the target holds the uploaded bytes and the temp file is gone; when the copy fails, the rename error message is set and the temp file is cleaned up.